The incoming-call screen calls CallCouponHelper through the cryptic methods f() and a(...). The rest of the call flow uses different names for the same coupon logic, such as getDiscountFee and getCouponId. The screen should use the same clear, descriptive coupon API as the presenter, so that the price shown always matches the price charged and the code is easier to read.

For a PC-girl conversation with a user, the activity shows a cost panel. It asks CallCouponHelper.getInstance().f() whether a ticket exists. If one does, it strikes through the full getPrivateCallFee() text, changes the colour, and puts the discounted fee from a(...) into subtitleText. The names f and a say nothing about what they do. Meanwhile VideoAnswerPresenter works out the price it checks the balance against through getDiscountFee, and reads getCouponId for the coupon_id event parameter. So two names point at what is probably the same logic, and nothing makes sure the displayed discount and the charged discount stay the same.

I am settling on one vocabulary in the helper: hasTicket, applyDiscount and getTicketId. I am renaming rather than adding aliases, so the old names cannot linger. In the presenter, both balance checks, the one before the call and the one after returning from the store, and the third fee calculation will call applyDiscount. The coupon parameter will read getTicketId. Its removeVideoCallEventListener call also moves to removeVideoCallListener. The display logic, strike-through and resource ids stay as they are. Other callers of the helper still need a look. A test should check that the subtitle shows applyDiscount(fee) exactly when hasTicket() is true, and that the same value drives the presenter's money checks.